On the modify-password screen, the resend countdown for the verification code starts whenever any reply comes back. That includes errors and empty replies, so the user cannot retry at once after a failed send. The countdown should start only once the server confirms the code was sent.

Right now handleResponse hides the progress dialog and then immediately calls handler.sendEmptyMessage(0), before it looks at the result at all. The countdown therefore starts on a null result, on a non-"0000" Code, and even if JSON parsing throws. After a failed send the user is locked out of retrying for the whole countdown for nothing. The handler exists to run the start on the thread that created it, and that reason still holds.

I'll move the sendEmptyMessage call into the success branch, next to the existing check of the server's Code: an error Code still shows the server's Message, and anything else starts the countdown. The null case still shows R.string.dataerr without starting it, and a parse exception now skips it too. The handler probably still relies on reginGetTwoCode having set time first; that path needs a look. A test should check that only a "0000" reply starts the countdown, and that null, error-code and malformed replies leave the button ready for another try.